The unload flow in SavedDocsTabFragment uses a flag named isNotBadRequest. That name is misleading. Both the success and the error callbacks set the flag, and its only job is to stop the progress ticker that counts the wait for the server. The comment beside it even has to warn that the name says the opposite of what happens on error. The flag should have a name that says what it means, so readers don't misjudge how errors are handled. Behaviour must not change.

Right now the send-codes-fact request creates an AtomicBoolean set to false. Each of the two callbacks passed to httpClient.performRequest hides the progress and sets it to true: the response lambda and the error lambda alike. A loop then runs i from 0 to 20. While the flag is still false, each pass updates the progress description with the elapsed seconds and sleeps a second. So the flag really records "an answer of any kind has arrived". It says nothing about whether the request was good. The current comment admits this with "Despite the name, it is also set on error". That caveat is a sign the identifier is wrong.

I'll rename it to isAnswered and cut the apologetic half of the comment, keeping the part that says either callback sets it and it stops the ticker. I thought about splitting it into separate success and error flags, but nothing reads the outcome from the flag. The callbacks already branch on response.getResult() and on the error path, so a second flag would add state and no use. This is a pure rename. The initial value, both set(true) calls and the !get() check in the loop stay as they are, so timing and messages don't change. The flag is a local variable, so nothing outside this method refers to it. A test of the ticker should still show it stops after either callback fires and still runs through all 21 passes when no answer comes.